Mini-programs running in the shopkeeper app can't drive the map component on a page. Calls like updateMap, getCenterLocation, moveToLocation, includePoints, getScale, setCenterOffset and moveMarker go unanswered. They should reach the map on the page currently showing, so map-based features work.

In MainActivity's setup, the container gets a list of modules through b_2.b: ShopKeeperServiceModule, UniPaySubJSBridge and ShareSubJSBridge. No map module is on that list, so the JS map method names have no handler. A new MapBridgeModule already answers those names. It looks up the navigator's current page, calls getMap on it, and forwards the call to that page's MapSubJSBridge instance. If there is no page, it reports an error to the callback. The remaining step is to register it alongside the others with b_2.b(MapBridgeModule::class.java) and add its import.

I'm registering one module that routes to each page's bridge rather than registering the per-page bridge class itself. That's because a map belongs to a page, and the container only knows the current page when a call arrives. It is probably worth checking that registration happens before the route config starts the app, as it does for the other modules. A test should open a page with a map, call getScale or moveToLocation from JS, and get a callback result. The same call with no current page should get the error callback.